In GetGoalsOfUserQuery, goal edges and the departments in canCreateDepartmentGoalsFor are typed as lists of nullable entries. Every caller has to filter out nulls the schema never sends. The lists should be non-null all the way down, matching the other generated queries, so callers can read them directly.

Right now Goals.edges is a List<Edge?>, and the KDoc tells callers to skip nulls before reading node. GoalsCapabilities.canCreateDepartmentGoalsFor is likewise a List<CanCreateDepartmentGoalsFor?>. The selections for goalsCapabilities declare canCreateDepartmentGoalsFor as Department.type.notNull().list().notNull(), so the nullable element type is looser than the schema. That is why every consumer carries filterNotNull or ?. noise. The same loosening is being removed from incentives, departments, incentive claims, custom terms and dashboard links, so I'm making this query consistent with them.

I'll change both element types to non-null and rewrite the Goals KDoc to say neither edges nor any entry is null. The response adapter for this query probably still reads entries as nullable and needs checking so it produces non-null elements. Call sites that filter nulls or use ?. on these entries should be simplified or they'll raise warnings. A test should parse a goals response and a capabilities response and check that entries come back non-null.